The picker screen still sends its settings request through the old event bus, and its view ids come from a separate ViewIds holder rather than the generated R resources. Pieces now dispatch to MainActivity.instance.onEvent and resolve ids from R. The picker should follow suit so its settings button keeps working.

Right now PickerPiece's toolbar listener posts OpenSettings("") through MainActivity.eventBus, and the file imports io.dalsania.sqleditor.ViewIds. The sibling pieces are being moved to a single path, MainActivity.instance.onEvent. They include EditObjectPiece, FreeformDisplayPiece, TableListAdapter and AppViewPiece, which currently use eventBus.post, eventBus.a and getInstance().onEvent. Their ids are being pointed at R.id. If the picker keeps using the bus, it is the odd one out and probably stops opening settings once the bus goes. So I call onEvent directly on the activity instance instead of keeping a bus wrapper alive only for this file.

For ids I alias R itself as ViewIds here, not R.id as the other files do. I still need to check that every ViewIds reference in this file resolves under that alias. The listener's behaviour stays the same: menu_settings sends OpenSettings(""), the reload item still calls pagerAdapter.reloadPage(pager.currentItem), and every click, including unknown ids, is still reported as handled. A test should confirm that tapping settings in the picker reaches MainActivity.onEvent with OpenSettings and that reload still refreshes the current page.